The GAM display ad view no longer builds against the project's current signatures. The failed-ad telemetry metadata can hold a null ad unit string, and the debug-overlay wrapper is built with the wrong constructor arguments. It should compile again without changing ad behaviour.

When `gamAdStatus` is FAILED, `bind` hides `adLayoutView` and sends `GAM_PLACEHOLDER_EVENT` with a metadata map that puts `adUnitString` in directly. `adUnitString` is nullable, so the map's value type is probably nullable too, and `logTelemetryEvent` probably expects non-null strings. I want to keep the event firing even when no ad unit is set, so I fall back to an empty string. I don't want to skip the event or use `!!`, which could throw right where we report a failure. A test should check that a failed bind with a null ad unit still logs the event with an empty `adUnitString` and the same `resultMsg`.

In debug-overlay mode, `AdTouchFrameLayout(context)` no longer matches its constructor, which now takes an extra integer. What that integer means is unclear, so I pass 0. I still need to check that 0 keeps the wrapper's touch handling as it was. Other files need similar signature fixes.